The Robolectric tests are flaky because they wait on background work with fixed sleeps or tight retry limits. In this test, the help-animation check sleeps a set time and then checks the canvas once, so it fails when the help thread's frames come late. The tests should wait for the outcome they expect within a generous bound, so slow machines no longer cause false failures.

Right now the help-animation test builds the activity, copies the canvas, sleeps 1900 ms, idles the main looper once and asserts the picture changed. The help thread sends a frame roughly every 800 ms. The first frame only sets the label paint, and the second draws the width bar's label. So the test needs two frames to arrive and to be handled on the UI thread before that single check, which fails whenever scheduling is slow. I'll poll instead. I sleep 50 ms, idle the main looper, and compare against the copied bitmap, and I stop as soon as it differs or after 160 rounds, about eight seconds. Then I assert that it changed. This also idles the looper between frames, so each message is handled when it arrives instead of all at once. That matches how the UI thread really takes them.

While I'm here, the first test should use the shared base class like the other tests do. StartTest extends TFTestBase and calls start() in place of the @RunWith annotation and its own activity build. That only works if the base class supplies the runner and the tf field, which I still need to check. The help test keeps building its own activity for now. The other suites get the same treatment. They loop on the condition they expect instead of a fixed step count or a single sleep, and their iteration limits go up. What each test pins down is the eventual outcome, not when it happens.